The failure callbacks in this fragment name their parameters `s` and `s1`. Across the app, implementations of `showFailureMessage` use conflicting names, some of which imply the opposite argument order. We want every implementation to use the same clear names, so readers know which argument is the error code and which is the message.

This fragment has two anonymous callbacks that override `showFailureMessage(String s, String s1)`. The first dismisses `loadingDialog` and shows "请求失败:1" on the main thread only when the first argument equals "1". The second calls `mSpringview.E()` and shows "获取失败". The names `s` and `s1` say nothing. Elsewhere the same method gets pairs like `(message, resultCode)`, `(msg, errorType)` or `(call, Throwable)`. Those names contradict each other about what comes first. The check against "1" is really a check on the code, and the current naming hides that. I'll rename to `(code, msg)` everywhere, which probably matches how the interface is meant to be read.

This is a rename only. Each body keeps reading the same positional argument it reads now. In this file the "1" check stays on the first argument, now called `code`. The other implementations get the same rename. Where a body reads an argument, its reference follows the new name, for example `s1` becomes `msg` and `s` becomes `code`. A test here should pin the current behaviour. A first argument of "1" should toast "请求失败:1" and dismiss the dialog. Any other value should only dismiss the dialog. The second callback should still stop the refresh view and show "获取失败".